Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper and sleeps until a condition holds. The copies have drifted: different names, different loop counts and sleep lengths, and only some of them assert that the condition was finally met. Test authors should have one shared way to wait for background work, so that timeouts and failure behaviour are consistent and new tests do not copy the loop yet again.

In this test class the private idleUntil takes a BooleanSupplier and loops up to 200 times, each time idling the main Looper through shadowOf and sleeping 20 ms, stopping early once the condition is true. Unlike the CommerceJobsTest copy, it never asserts afterwards. ScrapbookJobTest and ScrapbookListFragmentTest instead have waitFor, with 500 rounds of 10 ms and a trailing assertTrue. Same idea, different budgets and failure semantics, so one class fails loudly on a stall while another carries on silently.

I want a single static helper on AndroidHost, which these tests already use for startHome, and every call site pointed at it. That keeps the lambda and method-reference call shape intact, so each call only gains a class qualifier. Here that means both waits on capture::isFinishing and the wait for the status view to show the no-product text. Each class then drops its private copy and its now-unused BooleanSupplier import. Keeping per-class copies with tidied names would leave the drift in place.

The subtle part is the assert. If the shared helper asserts at the end, aScannedBarcodeOpensItsProduct changes behaviour: today, if the capture activity never finishes, it moves straight on to receiveResult and fails later with a less useful message. Failing at the wait is better. Callers that already assertEquals right after the wait become slightly redundant, which is harmless. The shared budget needs to be at least as generous as the largest existing one so no test starts timing out. The existing tests passing unchanged is what pins this down.